In the group feed, when a page load fails, the list shows "all data loaded". After that, refresh and load-more stop working or skip a page, and the pull spinner can stay up. Separately, a notice arriving while the navigation bar is missing can crash the screen.

At present, when the presenter delivers an empty list, the fragment only shows the "数据已全部加载" toast. A failed request probably reaches the same callback with an empty list. By then the presenter has already moved loadPageNum forward and has set isAllRefresh or isLoadingMore, and nothing puts them back. Nothing calls finishRefresh or finishRefreshLoadMore either, so the refresh layout keeps spinning. The next attempt then asks for the page after the one that failed. The fix is to undo that state in the empty branch: decrement loadPageNum, clear both flags and finish both refresh animations. That way the next pull asks for the same page again. I keep the toast as it is.

One edge case is a truly empty last page. It also steps back one page, which is harmless because asking again just returns empty again. I still need to check that the presenter only bumps loadPageNum once per request, because otherwise decrementing could drop it below 1. onNoticeRead also dereferences getNaviBar() without a check, so I guard against null there.

A test should cover two things. After an empty result, the next load should ask for the same page with both flags false. And onNoticeRead with replay "1" should not throw when there is no navigation bar.